The wallet balance flow list appends or replaces rows through adapter methods with unclear names like b and i. Other list screens use their own names, such as addAll and replaceAll. Paging should read the same on every list screen, with clearly named calls for appending a page and replacing items on refresh.

Today, in WalletBalanceFlowListFragment, a load-more result first calls refreshRecycleView.q(true) and then hands getQueryAccountFlowWater() to flowAdapter.b. A refresh resets currentPage to firstPageIndex, calls R(true), and passes the list to flowAdapter.i. The names b and i are unclear and say nothing about intent. PendingAccountListActivity does the same work with addAll and replaceAll. A shared one-type binding adapter with setData and addData gives both screens one vocabulary, and I am switching this fragment to it rather than adding readable aliases next to b and i.

The semantics I depend on: addData returns early on a null or empty list and otherwise notifies an inserted range. setData turns null into an empty list, keeps the passed list as is, and calls notifyDataSetChanged. Paging bookkeeping stays untouched. I still need to check that flowAdapter's class now extends the base adapter. A test should confirm that refresh replaces the rows, that load-more appends after them, and that null or empty pages leave the adapter consistent.